The template detail screen swaps between its detail and edit fragments using fragment-manager and transaction calls with short, unclear one-letter names (`j()`, `x()`, `a()`, `b()`, `c()`, `i()`). Nobody reading the code can tell which call hides, shows, adds or commits, so the mode toggle is hard to review or change safely. The screen should use the ordinary, readable support-fragment API names while keeping exactly what it does today: hide, show or add, then commit. Other screens that host fragments need the same cleanup.

Today `TemplateDetailActivity` gets its fragment manager through `j()` and, in `toggleMode`, opens a transaction with `fragmentManager.a()`. `showDetailFragment` and `showEditFragment` test each fragment with `x()`, then call `b(...)`, `c(...)` or `a(R.id.template_framlayout, ...)`, and the transaction ends with `i()`. From context these are, in order: the support fragment manager, begin transaction, is-added, hide, show, add and a commit. I'll write each one under its proper name, `getSupportFragmentManager()`, `beginTransaction()`, `isAdded()`, `hide`, `show`, `add`, and pick the matching commit variant. Renaming in place is better than wrapping the unclear calls in helpers, because helpers would keep the confusing names alive underneath.

The commit needs care. The toggle here, and the one in `CreateFlupPlanActivity`, use `i()`, which I'm mapping to `commitAllowingStateLoss()`. The one-time setup transactions in `AllPatientsActivity` and the two `CheckPaintsActivity` files end with `h()`, which I'm mapping to plain `commit()`. Swapping the two would change behaviour. A strict `commit()` in the toggle would throw if the user switches modes after the state has been saved. The `planModel`, `parsePlanFromJson` and `useOriginalPlan` logic stays as it is.

The same renames reach `setArguments`, `onActivityCreated` in `TemplateDetailFragment`, the `isAdded()` guards in fragments such as `FlupRecordeFragment` and `EditFlupPlanFragment`, the `FragmentTransaction` import, and the `HomeAdapter` and dialog `show` call sites. A test should toggle twice and check three things:
- the right fragment is visible each time;
- the title becomes "模板详情" in detail mode;
- leaving edit mode without `useOriginalPlan` reparses the plan from the snapshot.